Each English-cards group (idioms, phrasal verbs and the rest) needs a topics screen. It should list the group's topics in the server's order, each with its name, colour and free status. It should also show how many cards and challenges each topic has, so the screen can show completion. Today the repository returns only a topic's cards. Nothing gives the topics screen the group's topics or the per-topic counts.

Today TopicsRepositoryImpl only has getAlreFen. It fetches a group's cards and maps them to EnglishCard, dropping all topic metadata but the topic id. The server's card payload already carries topic_id and topic_title, and the remote model is gaining topic_color and topic_free. So I can derive the topic list from a single fetch of all the group's cards by passing an empty topic id, with no separate topics endpoint. I take distinct cards by topicId, in their order, and build a Topic from each. A null title or colour becomes empty, and a missing free flag means locked. I count cards by topicId with groupingBy/eachCount, using -1 for a null id as the existing mapping does. I count challenges the same way from getVeldaNex for the whole group.

The two calls run one after the other. If the cards call fails, I return that failure straight away, cast to the new result type. It is still a failure, so the cast only changes the declared type. A failed challenges call turns into the overall failure. The interface gets getGroupTopics and GroupTopics, and TopicsListViewModel consumes it. A test should pin down distinct topics in the server's order, the count maps, the free-flag default, and that a cards failure skips the challenges call.